In the choose-friends screen, tapping confirm with no contact selected does not show the "select a user" warning. Confirming more than once also piles up duplicate contacts, both in the returned collection result and in the complaint screens opened. Each confirmation should reflect only the current selection.

In `onClickSelectSure` the empty check looks at `list` rather than `selectList`. `list` is probably the full set of loaded contacts, so the guard passes whenever contacts are loaded, even with nothing chosen, and `ToastUtils.warn(R.string.tip_select_user)` never fires in the case it exists for. I'll check `selectList` instead. That assumes `selectList` holds the user's current picks at that point, which I still need to confirm in how selection updates it.

The second problem is that `selectList` is a reused field. Both the "oprerate_collection" branch and `intentComPlaint` call `addAll(dataList)` on it without emptying it first. A second confirm on the same activity instance therefore returns or opens screens for earlier contacts again. Clearing it right before each `addAll` is the smallest fix and keeps the extra key `extra_data_list` unchanged. A fresh local list would also work, but `selectList` is used elsewhere in the class, so I'll keep the field.

The comment in `intentComPlaint` about including earlier selections will then be stale and needs a look. Tests should cover two cases: confirming with nothing selected shows the warning, and confirming twice yields exactly the current selection with no duplicates.